The login screen code carries leftover local variables: a remembered-password flag that is read from preferences and never used, and a visitor code that is copied into a second variable just to make it final. Linters flag these, and they make the code harder to read. I'd like them cleaned up, with login and remember-password behaviour unchanged.

In `yjLoginActivity`, `isCheck` is assigned from `sp.getBoolean(REMEMBER_PWD_PREF, false)` in two places and never used. In the setup code, the `if` already calls `sp.getBoolean` directly. In the save method, the read comes after `edit.commit()` and its result is dropped. Deleting both assignments changes nothing observable, because reading the flag has no side effect. In `readPsw`, `VisitorCode` exists only to be copied into `final String code` for the thread's `Runnable`. I can declare `code` as final where `AnalysisUtils.readGetVisitorCode(mContext)` is called and drop the copy. `name` and `pwd` stay as they are.

The reset and register activities have the same pattern. Their password checkers build `isRight` only to return it, and the register handler copies `msg.what` into a local. I inline those too, so the cleanup is consistent. No test needs new assertions. It is enough to confirm that remembered credentials still fill in and that login still sends the visitor code.